In the expanded layout of the noise detection panel, the start and listen buttons sit too close together and too far to the right. The listen button's text is squeezed between its left edge and the panel's right edge at 260. The two buttons should be spread across the panel so both labels read cleanly. The compact layout defined in the main editor form should get the same placement, so the panel looks the same in either state.

In CollapseAndExpand, the expanded layout re-adds jButton_NoiseDetection at x 90 and jButton_ListenContinu at x 168, both at y 30 with preferred size (-1, -1). The listen button's margin is already cut to -8 on the left and right so its text fits before the panel edge at 260, so from 168 that space is tight. The fix is to move the start button left to 52, which frees room, and the listen button right to 178. The listen button then has less width before 260, so its negative insets still matter and stay as they are. I could widen the panel or change the insets further instead, but the panel's size is set elsewhere and the background jLabel_NoiseDetection covers exactly 0..260 by 150. Shifting positions keeps all of that unchanged.

The CappiEditor form uses the same 168 and 90 constraints in its generated init code. I change those to 178 and 52 as well, so collapse/expand does not make the buttons jump. The comments describing the x positions need the new numbers. I should also check in the running UI that the listen button's preferred width from 178 does not overrun 260 and that the start button at 52 does not overlap jLabel9 at x 80. Both are at risk now that the start button begins left of that label.